In SingleProductActivity, the favorite-event handler copies `list` into a local alias `datas` and then works through the alias. The alias adds nothing and makes the code harder to read. The handler should use `list` directly, and the favorite-toggle behaviour must stay exactly the same.

In the favorite case (type 3), the handler assigns `list` to a local `datas` of type `List<PopularProductBean>`. It then loops over it looking for the first item whose id equals `event.zanId`. On a match it sets `is_favorite` to 1 or 0 according to `event.isZan`, passes the list to `salesMallSingleAdapter.setData`, and returns. The local is only another reference to the same object, not a copy, so every change already lands in `list`. I will drop the alias and use `list` throughout, including in the call to `setData`.

The behaviour does not change. Only the first matching row is updated, and if nothing matches, the adapter is never refreshed. The same clean-up of a redundant local is probably happening elsewhere, for example `position1` in the shopping bag fragment. If there is a test, it should check that a favorite event flips `is_favorite` on the matching row only and refreshes the adapter.